The sound tests leave a running game through their own pause-menu steps, which expect item 18 in second place. The pause menu is being reordered so that Main menu becomes its last entry, and these steps would no longer reach the main menu.

Today `SoundIT` has a private `quitGame` that presses `LEFT_SOFT`, waits for screen 8, picks item 18 at position 1, then picks item 4 at position 1. Once the handlers for 18 and 20 swap in `MenuController`, the second pause entry no longer goes to the main menu. `GameIT` is already moving its shop route to `pick(1, 18)`, and Main menu is now the last entry, reached with `UP` from the top and then picked as item 20. I could just edit the private copy. But `GameIT` needs the same route for a new test, so I'll move it into `Emulator` next to `toMainMenu` and have both sound tests call it.

The `UP` press probably wraps the selection from the first item to the last. The helper depends on that, so `pick(0, 20)` should confirm it lands on item 20. The sound tests should still check the flow. With sound on, `tune()` is 1 in the menu, becomes 2 during a world, and returns to 1 after quitting. With sound off, it stays -1 throughout. A `GameIT` test should also show that quitting really ends the game. After it, the text pages should return to the options menu and reach screen 6, not a pause menu.